In the people-with-invites adapter, a few methods assign a value to a local variable only to return it on the next line: getItem and the invite-card branches of the view-building method. Inline these returns so the code is tidier, with no change in behaviour.

In getItem, the adapter casts the element from dataSource to JsonObject, stores it in a local named item, and returns it. In the branch for the "FRIEND_LIST_END"/"PEOPLE_LIST_END" types, and in the branch for "PEOPLE_INVITE", it stores the result of getInviteCard in a local InviteCardView and returns that. These locals do nothing. They are never reused or inspected, so returning the expressions directly says the same thing with less noise. I keep the JsonObject cast in getItem even though the return type is Object. That keeps the element's expected type visible and preserves the existing failure if something else sits in the list.

The true flag for the end-of-list types and the false flag for "PEOPLE_INVITE" stay as they are, and the branch order and conditions are untouched. No other method or caller needs to change. Nothing new needs testing. Existing adapter behaviour for each type, such as which view getInviteCard returns, should come out identical.